When loading the next page of the block list fails, the page counter has already moved forward, so a later retry skips that page and its entries never appear. A failed load should leave paging where it was, so retrying asks for the same page again.

The load-more path in BlockListPresenter increments currentIndex before it builds the PageSizeRequest, as the comment there notes. After that it calls restApiService.getShieldList. The success consumer presumably keeps the new index. The error consumer only calls blockListView.showError, so the advanced index stays in place after a failure and the next attempt requests the page after the one that failed. I could move the increment into the success path. But the request is built from currentIndex before the call, and moving the increment would change the surrounding flow. Rolling back on error is the smaller fix.

The catch is overlapping requests. A refresh or a second load may already have changed currentIndex by the time the error arrives. So I capture the index this request used, and I decrement only if currentIndex still equals it. That way I never clobber a newer value that differs from the captured index. A test should fail a load, then check that the next request asks for the same page number. It should also check that a stale error does not change an index that a later call has moved.